The menu item bean for the left menu names its fields and constructor parameters in UpperCamelCase (ImgNormal, ImgPress, IsSelect). This clashes with Java naming conventions and with the rest of the project, which is being cleaned up the same way. The names are hard to tell apart from types, and they invite mistakes. The fields and parameters should follow standard lowerCamelCase. The public accessors and behaviour should stay exactly as they are, so existing callers keep working unchanged.

Right now LeftMenuBean holds three private fields named ImgNormal, ImgPress and IsSelect, plus title. The constructor and setter parameters reuse those capitalised names, so this.ImgNormal = ImgNormal reads like a type reference. setIsSelect assigns IsSelect = select without this. Nothing is broken functionally; the problem is purely naming. It matches the wider pass over the codebase that is also fixing names like Registe, imageloader and IsRegAgree.

I'll rename the fields and parameters to imgNormal, imgPress and isSelect, and update the Javadoc that mentions them. I'm deliberately keeping the public method names: getImgNormal, setImgNormal, getImgPress, setImgPress, getIsSelect and setIsSelect. Turning getIsSelect into isSelect() would be more idiomatic, but it would force edits in every caller, and the comment on the getter already records the choice to keep the get prefix. Because the fields are private, normal Java callers are unaffected. One thing still needs a look: whether LeftMenuBean is ever serialized with Gson or read by reflection. Field names would then change the output keys, and that could break stored or transmitted data. The bean is probably only used to build the menu in memory.

The two-argument constructor must still leave imgPress at 0 and isSelect at false. A test should build both constructor forms and check each getter's value, including those defaults. It should also check that setIsSelect and getIsSelect round-trip, since that setter is the one that assigns without this.